AlterPhoneActivity's click handler switches on view ids using case labels from ResourceIds, which probably are not compile-time constants, so the build fails. Back, finish and get-code taps should work as before, and the same fix is needed in the other activities with this switch pattern.

Today onClick in AlterPhoneActivity switches on v.getId(). The cases are ResourceIds.head_back (calls finish), ResourceIds.btn_finish (calls submitPhoneRequest("2")) and ResourceIds.get_code (calls submitPhoneRequest("1")). Java only accepts constant expressions as case labels, and the ResourceIds fields are probably not final constants, so the switch no longer compiles. The fix I'd expect is to take the labels from the generated R.id class in app.res. Those are probably true constants, and using them keeps the switch and its branches exactly as they are. Other code handles the same problem with an if/else chain on id == ResourceIds.x, which would also work, but that means rewriting every handler for no real gain.

I still need to check that R.id.head_back, btn_finish and get_code resolve to the same ids that the views in this activity carry. Otherwise the taps would quietly fall through to the default branch. The same swap is needed in the password, user, nick, agreement and second-settings activities. A test should check that tapping back finishes the screen, that finish sends "2", and that get-code sends "1".